Several adapters, and the intro activity, keep their TextStyler instance in a field named fragmentManager (slideNavigator in the intro activity). That name suggests an Android FragmentManager or navigation logic. It misleads anyone reading or changing the binding code. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In IntroSliderAdapter, the public field fragmentManager is a TextStyler built in the constructor from both the context and the activity. On every bind it is called with r on the title and with t on the description, skip button and language button. Nothing about it is related to fragments, so the name is simply wrong and invites confusion with the Android class. The same misnaming repeats in NavigationAdapter, CourseGradesAdapter, NotificationAdapter2, GradeAdapter and StudentListAdapter. IntroActivity has it too, as slideNavigator. I'm renaming every one to textStyler so the name matches the type and the codebase reads consistently. I'm keeping the field public and leaving the r and t calls untouched. Renaming those methods would be a separate, wider change to TextStyler itself.

Because these fields are public, other code may reach them through an adapter instance. I still need to search the project for any external reference to fragmentManager or slideNavigator on these classes and update it, or compilation will break. I also need to watch for any other real FragmentManager variable, which must not be caught in the rename. There is no behavioural change, so no new test is needed. A successful build, plus the intro slides and lists still rendering styled text, is enough.